In DownloadService, several local variables and a parameter have poor names. `FolderPath` is capitalised as if it were a type. The callback parameter in `onGetFileNum` is a bare `i`. The splash-screen intent is called `intent1`. These names break Java naming conventions and make the download and completion code harder to read. They should be renamed to clear, lower-camel-case names, with no change in behaviour.

The method that sets up the FileDownloader task takes the folder part of `filePath`, builds a File under the external files directory, and calls `mkdirs()` on it. That File is held in a local called `FolderPath`, which looks like a class name and trips style checkers. In the download listener, `onGetFileNum(int i)` gives no hint that the value is a file count. In `onChecked()`, the intent pointing at SplashActivity is called `intent1`, as if others existed. It is the only one, and it feeds the PendingIntent for the completion notification. I rename them to `folderPath`, `fileNum` and `splashIntent`.

All three are local to their method or callback, so renaming cannot affect callers. Renaming the `onGetFileNum` parameter does not change the override signature. Its body is empty, so nothing else refers to the parameter. Every use of each renamed local has to be updated in the same edit: `mkdirs()` and the `getActivity` call. This is purely cosmetic, so no new test is needed. A compile plus the existing download flow, with the folder still created and the notification still opening the splash screen, is enough to confirm nothing changed.